The payment offer terms-and-conditions bottom sheet loses its content when Android re-creates it, for example after a rotation or after the process is restored. The re-created sheet comes up without its title, icon and terms list, or fails outright. The sheet should show the same title, icon and terms after re-creation as it did when it was first opened.

Right now the three-argument constructor saves tncList, title and imageUrl straight into fields. When the framework restores a fragment it calls a no-argument constructor through reflection. This class has none, so restoring it probably crashes. Even with one, the fields would be null, because only the fragment's arguments Bundle survives re-creation. My plan is to keep the three-argument constructor so existing call sites still compile, but have it put the values into a Bundle under "tncList", "title" and "imageUrl" and pass that to setArguments. I also add an empty public constructor so the framework can build the sheet.

In onCreateView I read the fields back from getArguments() before inflating. That happens before setListView runs, which needs both the binding and tncList. I chose this over making the fields survive through onSaveInstanceState because the arguments are the standard mechanism and keep their values across restores. One edge case: getArguments() would be null if anyone uses the empty constructor directly, so callers should keep using the three-argument one. Call sites elsewhere may still need a look. A test should open the sheet, re-create it through a configuration change, and check that the title, image and full terms list are still shown.